The Mersad predictor simulates the player in a mirrored world, but it computes the target position from the unmirrored current world state. The target and the simulated player end up in different frames, so predicted movement points the wrong way. The target should come from the mirrored current state.

Right now predictMovement mirrors old_ws into mirrored_world_state_ and copies our player from there into sim_player_. It then calls mersad_position_calculation_.getPosition with the raw ws. So the player lives in the other side's frame while the target it moves toward is in our own frame. The comment in the sibling StrategicPositionCalculationPredictor says the point of mirroring is to simulate from the other side's view and negate velocity at the end. A target left in the wrong frame breaks that.

I want the target to come from the current ws and the player from old_ws, both mirrored. Both are written into the single mirrored_world_state_ buffer, so order matters. I mirror ws first, compute position_ from it, then overwrite the buffer with mirrored old_ws for sim_player_. That reuses the buffer, so no second buffer is needed. The mapping_[getUnum() - 1] indexing stays as it is; a unum outside 1 to 11 is still out of bounds. StrategicPositionCalculationPredictor has the same mistake with ws.getBall() and needs the same reordering. A test should check that the computed target equals the one from the mirrored current ws, not from old_ws or from the unmirrored ws.